The test support code has several near-identical recursive walks over a view tree. findButton looks for a visible Button with given text, findView looks for a view of a given type, and MainTabsTest keeps its own private walk for a visible TextView with given text. Each repeats the same depth-first loop with a different check. Fold these into one shared search so that new test helpers don't copy the traversal again, while every existing caller gets the same result as before.

At present findButton in AppTestSupport tests the current view for being a shown Button whose text matches. If that fails and the view is a ViewGroup, it recurses into the children in order and returns the first hit. findView does the same walk with type.isInstance, and the private find(View, String) in MainTabsTest repeats it for visible TextViews. The only thing that differs between them is the match condition. So I want one depth-first, pre-order helper that takes a java.util.function.Predicate<View> and returns the first matching View, or null.

Callers supply the condition as a lambda. findButton casts the result to Button and findView uses type.cast(find(view, type::isInstance)). Class.cast accepts null, so the not-found case still returns null. The Button cast is also fine with null. The order of checks inside each predicate is kept, including isShown, so visibility behaviour does not change. For the loop I use the findView style, with the instanceof check inside the for condition. It is compact and behaves the same as the nested if.

The MainTabsTest helper becomes a one-line delegation to AppTestSupport.find. Because that test calls find(root, label) and AppTestSupport's find is called with its class prefix, the names do not clash. Predicate and lambdas need Java 8 APIs in the test environment, which is probably already true under Robolectric, but I'll check the build settings. The existing tests that use these helpers should pin the behaviour. It is worth confirming that searches for missing text still yield null and that the first match in depth-first order wins.